The database helper writes every log call with the fully qualified name `android.util.Log` instead of the short `Log` form that ordinary Android code uses. This makes long log lines wrap awkwardly and harder to read. It also hides the real content, such as the tag, the message and the exception, behind a package prefix. I want all these calls in the class to use the plain short form. Log levels, tags, message text and attached exceptions must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The helper logs from many places. It logs around opening the database and retrying after a failed open. It logs from the file cleanup that removes the database and its side files, and from the corruption handler. It also logs when a duplicate content-support row can't be deleted, when table creation fails, and while reading and parsing contentsupport.json. Every one of these calls is written as `android.util.Log.e(...)` or `android.util.Log.i(...)`. Nothing is wrong at runtime. The long prefix is just noise, and in one place a message continues on the next line. The one in the "Whitelisted file found" branch is an example.

I'll replace each fully qualified call with a bare `Log` reference and leave the arguments untouched. Each call keeps its level: `e` stays `e` and `i` stays `i`. The `TAG` argument and the concatenated message strings stay byte-for-byte the same. The open-failure call still passes the exception `e` as its third argument, so the stack trace is still recorded. The IOException handler in the JSON reader still puts `e` into the message string rather than passing it as a throwable. I'm not changing that here, because that would alter the output and fall outside this cleanup.

For the short name to resolve, the file needs `import android.util.Log;` near its other imports. I need to check whether that import already exists. If it doesn't, I add it in this file, since nothing else is meant to change. I also need to make sure no class called `Log` sits in the same package or is imported from elsewhere, for example another logging utility. Without an explicit single-type import, a same-package `Log` would win, and calls like `Log.e(TAG, msg, throwable)` might then bind to a different method or fail to compile. An explicit import of `android.util.Log` overrides a same-package type, so adding it is the sure way to keep the calls pointing at the same class.

The class also defines a nested `ErrorHandler` that implements `DatabaseErrorHandler`, and it calls `Log.e` inside `onCorruption`. A nested class sees the outer file's imports, so nothing extra is needed there. The same goes for code inside the anonymous or local scope around `openDatabase`.

I considered a small private helper inside the class, something like a `logError(String)` wrapper, since the calls repeat. I'm not doing that. The calls use different levels, and one of them passes a throwable. A wrapper would either need several overloads or would flatten those differences, and it would add indirection to what is meant to be a mechanical tidy-up. Plain `Log` is the shorter, more familiar form that readers expect.

There is no behaviour to test beyond the build itself. The important check is that the class compiles and every `Log` reference resolves to `android.util.Log`. A quick look at the imports, plus a compile, confirms that. If there are existing tests for the corrupt-database path or for parsing contentsupport.json, they should still pass unchanged. A test that captures log output would see identical tags, levels and messages before and after.